In the wizard page that builds a new media-minder tree, the two static content-provider fields are named wizardCCP and wizardCCP2. The names do not say which tree each one feeds. The public accessors already call them the left and right content providers, so the field names disagree with the API around them. That makes the page harder to read and easy to misuse, for example by wiring the wrong provider into a drop adapter. The fields should carry names that match their roles, with no change in behaviour.

The page keeps two static CanalContentProvider fields. wizardCCP is documented as the provider for the original tree. It is filled from BigBlogZooView.getContentProvider() and set on leftTreeViewer. wizardCCP2 is documented as the provider for the tree being created. It is either a fresh provider with newDirectoryWizardGraph() or one loaded from graphList.get(1), and it is set on rightTreeViewer. The accessors getLeftContentProvider, getRightContentProvider and peekLeftContentProvider already speak in terms of left and right. getModel returns the right one. Only the fields, and the javadoc on the getters that echo them, use the numbered names.

The problem is naming, not behaviour. Anyone reading the page-setup block, or getSelectedNames and getSelectedNodes, has to remember that "2" means the right-hand tree. The WizardDropAdapter construction takes the left provider's graph, and with opaque names it is hard to check at a glance that this is the intended source graph. I want to rename the fields to leftContentProvider and rightContentProvider so they match the accessor names exactly.

I could instead add comments, or rename the accessors to match the fields. But the accessors are the outward-facing names. Other classes probably call getLeftContentProvider, getRightContentProvider, peekLeftContentProvider and getModel, so keeping those signatures unchanged keeps the edit inside this file. Both fields are private, which means nothing outside the class can refer to them by name. I will still search the project for wizardCCP and wizardCCP2 to confirm there is no stray textual reference in comments or tooling. I'll also update the @return javadoc so it names the new fields.

The references are spread through the class. They appear in both getters, in the two collection methods, and in all three branches of the setup logic: the flag branch that reuses earlier providers, the graphList == null branch, and the branch that loads from graphList. They also appear in the assignment of top, the drop adapter, peekLeftContentProvider and getModel. Some places qualify the field with the class name and some don't. I'll keep whichever form each site already uses, so the only thing that changes is the identifier. The flag branch and the graphList branch both recompute set from the right provider's root node. Those calls must end up pointing at rightContentProvider and not be swapped by mistake.

The edge case that matters is a mixed-up rename. If any right-side use became leftContentProvider, the right tree would show the full source tree. getSelectedNames would then return every leaf of the original graph, and set would hold the wrong names, which would break duplicate checks in the drop adapter. Since the fields are static and shared across page instances, a swap would also leak into the flag path when the page is shown again. I'll go through each site and confirm that the side it refers to matches the viewer or purpose next to it.

A test should pin down the behaviour, not the names. After page setup, getLeftContentProvider should be the same object as BigBlogZooView.getContentProvider(), and getRightContentProvider and getModel should be the same object as each other. With a graphList supplied, getSelectedNames should reflect the leaves of graphList.get(1) and not the source graph. Running existing wizard tests, if any exist, before and after the rename should give identical results.